When history is exported in the MetaStock text format for several symbols, each symbol's output can also contain data from symbols processed earlier in the run. This happens wherever an earlier symbol had an exchange the current one lacks. Each symbol's export should hold only that symbol's own history, so exported files are not corrupted with unrelated data.

In `run()`, a single `historyData` Hashtable is created before the loop over `owner.selectedSymbols` and shared by every symbol. For `META_STOCK_TXT`, each exchange's result from `HistoryDataService.getInstance().getHistoryData(symbol, exchange, "", "")` is put into it, keyed by exchange. Nothing ever clears it. Later symbols therefore overwrite only the exchange keys they also have, and stale entries from earlier symbols get written out with them. The existing comment already admits this.

The fix I want is to give each symbol a fresh table inside the `META_STOCK_TXT` branch. I prefer that to calling `clear()` on the shared one, because whatever consumes the table after it is written might still hold a reference to it; that needs a check. A fresh table per symbol avoids the question. Other formats write each exchange as soon as it is read, so they stay as they are. A symbol with no data now produces an empty table, not a leftover one. I'll update both comments to match. A test should export two symbols with different exchanges and check that the second symbol's output holds only its own exchanges.